The settings test assumes that pressing Up on a settings screen returns straight to MainActivity. It should instead cover the real navigation: Up from a settings screen goes back to the header list, and Up from the header list closes the settings. Then MainActivity reloads the preferences.

Right now the test calls pressHome(settings) once and then feeds a RESULT_CANCELED result for settingsIntent to the main activity's shadow. It then checks that AppPreferences.startPage is 3. The comment says Up from the header list returns to MainActivity. But at that point in the test the settings activity is on a sub-screen, after the import, not on the header list. So one press skips a step the user actually sees.

I'll press Up twice. After the first press I assert that settings.getListView() is shown, which means the header list is back. After the second press I assert that settings.isFinishing(). Only after that do I deliver the cancelled result and check that startPage was reloaded. The comment should also say that MainActivity started the settings with request code 1, since that is why it reloads them. The import and subject assertions stay the same.